The same timing and movement numbers are hard-coded across the game states: the 0.3 s back-key delay, the pause cooldown, the start and end delays, gate acceleration and speeds, and the physics step. They should live in one shared place so tuning them means a single edit and the screens cannot drift apart.

In Menu, tempoBack starts at the literal 0.3f. It is the window after entering the state during which the back key is ignored, so the press that opened the menu does not close it again. LevelSelect, Quit, Config and Pontuacao each repeat that same 0.3f. Play and Play1 repeat their own literals: 1.5, 2.5 and 3 for the start, end and level-complete delays, 0.1 for the pause cooldown, 0.03 for acceleration, 2 and 4 for the gate's starting and maximum speed, and Play1 also steps Box2D at 1/60. If one copy is tuned, the screens quietly disagree. I'll put these values as named static constants in a Constants class in the util package, next to GameConfig. Each field keeps its own mutable copy because the states count it down with dt and Quit reuses tempoBack as its exit wait.

For Menu the work is just the import plus the initializer. The value must stay 0.3f so behaviour does not change. A quick check should confirm that the back key still does nothing for the first 0.3 s after entering the menu and works after that. The Config Javadoc still says "0.3 s" and should be checked against the constant.